The receiver sends caught InterruptedExceptions to a custom error-stack reporting helper. We want to stop depending on that helper and print the stack trace through the desugar runtime's throwable support, so that suppressed exceptions still appear on older Android runtimes.

Right now, when the wait inside the receipt loop in MyReceiver throws InterruptedException, the catch block passes it to ExceptionReporter.report. The comment there says an interrupt is only reported and the loop moves on to the next receipt without pausing. I want that behaviour kept. Only the reporting call changes. I'll use ThrowableExtension.printStackTrace from the desugar runtime instead of the custom helper. It prints the full trace, including suppressed exceptions, on platforms where Throwable lacks that support. Calling e.printStackTrace() directly would lose that on older runtimes.

I have to replace the import too, or the file won't compile once the old helper is gone. Other files probably use ExceptionReporter as well, and they need the same swap before that package can be dropped. A test should check that an interrupt during a receipt still doesn't stop processing: the Logger.info timestamp line after the catch should still run.